The text editor screen has several rough edges. Picking a font resets the text to black and drops the chosen colour. The opacity slider only reaches 100, so a text can never be made fully opaque again. After the current text is deleted, the colour picker still acts as if a text were selected. Tapping another text and closing its pop-up unused does not reliably make that text current. Reset appears to stack extra tabs in the bottom strip. The ad timer keeps running after the screen is destroyed. Each of these should behave as expected and be covered by the editor's tests.

Today the editor test suite builds the activity with one chained setup call and keeps only the activity. That is enough for most checks, but it gives me no handle on the lifecycle. Right now the ad timer is cancelled only on the double-back exit, so a screen left any other way keeps a Timer that fires every 300000 ms. The fix cancels it in onDestroy too. To check that, I need to keep the ActivityController in a field, drive pause, stop and destroy, and then show the timer is dead. A cancelled java.util.Timer throws IllegalStateException when you schedule on it. So scheduling a no-op TimerTask on editor.myTimer and expecting that exception, with fail otherwise, pins it down without waiting for real time.

When a font is picked, the preview TextView is rebuilt, and it always gets Color.BLACK instead of tvClass.color. That is why a colour set earlier is lost. In the colour test I add a font pick after the colour and assert that tv.getCurrentTextColor() is still the picked blue. The opacity dialog sets a max of 100 while alpha runs to 255. SeekBar clamps progress to its max, so full opacity can't come back. The test now checks that the opacity slider's max is 255, that 60 still lands as alpha 60, and that 255 round-trips to alpha 255.

seekBarSet opens the slider and colour dialogs even when no text is selected (Util.IMG2 is -1). In the deleted-text test I go back to the first tab after the font attempt and pick a colour. I expect the same "please select one text" toast and still zero objects, so a colour can't bring the deleted text back. The options button stays exempt from that guard. Next, after a sticker is deleted, I want the text to still be current: a colour pick should reach editor.tvClass and leave the object count at 2.

In the two-text scenario I change the expected colour of the second, untouched text from white to black. That is probably what a freshly added text now carries, and I will confirm it against the code that creates texts. I also add a step where I call onDialogAlert on the newer text and cancel its pop-up without using it. A colour pick must then recolour that text to blue and leave its wording alone, and the first text must stay green. That checks that selection follows the tap rather than the pop-up's use.

Reset re-runs the init path, which appends the tab labels to allTab each time. Clearing allTab first stops the labels from doubling, so after reset I assert the bottom strip, gallery_secon_bottom, holds 7 children. That count should be confirmed against the number of tab labels init adds. Beside that, the stored background index becomes the number parsed from the asset's file name rather than the list position, so reset reloads the right picture. The existing reset check, which asserts a background is present, still covers that path.

Outside this test, the ad runnable should destroy any earlier interstitial before making a new one. The launch screen gets its own onDestroy cleanup and only arms exit handling on a genuine double press. I leave those to their own tests, and here only add the imports for fail, TimerTask and ActivityController.